The grocery UI tests leak state between each other. A test that opens the grocery screen inherits whatever cart an earlier test saved, so counts and totals depend on test order. Tests that use the `api` helper to set up server-side history can also fail when they run before the fake backend has been started. Each test should begin with an empty saved cart and a running backend, whatever order the tests run in.

In GroceryTestSupport, `openGrocery` starts the Backend, grants the location permissions and navigates into the grocery service from a plain dashboard activity. It never resets what the app persisted, and the cart saved through the data store carries over within the same run. A test that expects an empty cart, or particular counts in the product cards, therefore sees another test's items. The fix is to clear that store before navigating. I'll build a `DataStoreManagerImpl` on the Robolectric application and call `clearData()` inside `runBlocking`, because the helper is synchronous and the wipe has to finish before the activity reads the cart. Wiping the whole store rather than only the cart keys is simpler. It is probably acceptable, because each test should act like a fresh user, but whether `clearData` also removes settings some test depends on still needs a look.

The `api` helper posts straight to the fake grocery host through `http`. Tests often call it before `openGrocery` to set up earlier-session history, and at that point nothing has started the backend. I'll call `Backend.start()` there too, which assumes it is idempotent. A test should seed a cart in one case, then confirm a later `openGrocery` shows an empty one.